Several small call-screen helpers read TypeTwoVideoCallActivity.iceServers into a local list that nothing uses, just before ending the call. This clutters the code and keeps WebRTC and List imports around for no reason. They should simply end the call, with no change in behaviour.

EndCallRunnable.run() copies this.activity into a local and reads the static TypeTwoVideoCallActivity.iceServers into a local List. It never uses that list, then calls hangUp() on the local. The read has no effect here, so I can reduce run() to a direct call to this.activity.hangUp(). Then java.util.List and org.webrtc.PeerConnection are no longer used in this file and both imports can go. The same dead read sits in HangUpRunnable, BlockUserCallback, BlockUserClickListener and PeerObserver.onAddStream, so I clean them together. While there, I replace the bare 0 literals with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which carry the same values.

The one thing to confirm is that touching the static field has no side effect I'd lose. Reading a static field can trigger class initialization. But hangUp() runs on an instance, so the class is already loaded. A test should check that running EndCallRunnable calls hangUp() exactly once on the wrapped activity.